When the navigation header is attached to a pager that has a new adapter and is already on a later page, the header should show that adapter's titles and highlight the pager's current page. It should not keep stale titles or highlight the first page, which leaves the header out of step with the content.

The existing tests in NavHeaderViewTest build `nav` against a pager once and collect its `RedPointPagerTitleView`s into `titles`. Nothing checks what happens when the pager gets a fresh adapter, here with "热门", "新人", "唱歌" and "聊天", and is moved to item 2 before `setViewPager` runs. My guess is that the header either reuses the titles it built earlier or starts its selection at index 0 rather than reading the pager's current item. The fix I want is for the header to rebuild its title views from the new adapter and select the pager's current page when it attaches. A manual resync after every adapter swap is the other option, but callers would forget it.

The test should set the adapter, call `setCurrentItem(2, false)` without smooth scrolling, attach, then idle the main looper. It should check the on-screen texts in order. Because the title views are recreated, the test has to clear and re-collect `titles` before `assertSelected(2)`, or it would assert against views that are no longer on screen.